EncoderProcessor depends on a GLES helper exposed only under an opaque name, d_2.a in a package segment named e. Readers can't tell that it checks for GL errors after preview drawing. The helper should be reached under a name that says what it does, with the check itself unchanged.

At the end of onDrawFrameForPreview, EncoderProcessor binds the current FBO and sets the viewport to texW by texH. It then has imageProcessor draw the texture and calls d_2.a with the tag "onDrawFrameForPreview end" before returning true. From the tag and its place after drawing, that call probably checks for a pending GL error. The names d_2 and package e are unclear and give no hint of that. The toolbox library now exposes the helper as GlesCapabilities in the gles.utils package, with checkGlError as the method. I'll switch the import and the one call to those names and pass the same tag string.

Related code in ExportVideoHandler is moving to readable names at the same time, such as VideoProcessor and VideoFilter, so this fits the same rename. Any other callers of d_2 in the project still need a look. A simple check is that the file compiles against the renamed API. A preview-frame test should also see the method still return true with the same error-check tag.